Buying a product calls the store's purchase flow right away by product id. It never waits for the store's product details, and the screen is not told when a purchase cannot go ahead. A purchase should wait for those details, and a product the store does not find should fail in a way the screen can react to.

Today `ClockWidgetHolder` is a small mutable holder with `kind`, `key`, `value` and `clock`, and `BillingManager.launchPurchase` hands the product id straight to `launchBillingFlow`. With purchases moving to a `PurchaseLaunchTask`, something has to receive the store's product details response and resume that task. The holder already serves several kinds, so I make it a `ProductDetailsListener` as kind 4 and keep the task in `key`. I also add a constructor that sets kind, key and value. A separate listener class would also work, but it adds a type for one callback.

On an empty item list I call `BillingManager.productNotFound`, which records the result and broadcasts the fail action with the product id. Otherwise I add the items to `owner.inAppDetails` and run the task again. I still need to check that the rerun then launches the flow instead of querying again. The callback casts `key` unconditionally, so only kind 4 should be registered as a listener. A test should check both branches: the broadcast with the "key" extra and `lastPurchase` set, and the details added before the task reruns.